The return-order list's view holder reaches its item root through a field, rootGroup, on the row binding. The row binding is being cleaned up, and that field is no longer a dependable way in. The holder should take its root from the binding's standard root accessor so rows still build.

Right now ReturnOrderViewHolder hands RecyclerView.ViewHolder the binding's rootGroup field, cast to LinearLayout. The adapter is already moving off its odd field names, setting text through secondDetail, thirdDetail and fourthDetail instead of dateText, numberText and statusView. So OrderItemBinding's fields are being reworked, and relying on rootGroup ties the holder to one of those names. getRoot() is the accessor every binding exposes for its root view. Switching to it keeps the holder working whatever the root field ends up being called. It is also what MyOrdersAndReturnsFragment is moving to, as with binding.root after inflate.

The LinearLayout cast stays. If the item layout's root is ever not a LinearLayout, creating the holder throws ClassCastException, the same as today. I only update the class comment to say "the binding's root". I still need to check that OrderItemBinding's getRoot() returns the same view rootGroup held. A test should build the holder from an inflated item and check that itemView is binding.getRoot().